The history screen's grouping code is hard to read because of vague local names. The list that gathers entries for the current year is called `tmpData`, and the per-year list read while building the layout is called `datas`. Neither says what it holds, and "datas" is not a real word. Related code nearby has the same misspellings. These names should say what the variables contain, so the code can be followed and changed with less risk. The history screen must look and behave exactly as it does now.

In the history fragment, the parse loop goes through the JSON array. It takes the first four characters of `insertDt` as the year. When `hisYear` has not seen that year, it adds the year, starts a new list, adds that list to `hisData`, and appends the entry. Otherwise it appends to the list opened most recently. That list is called `tmpData`. Later, the layout loop gets each year's list from `hisData` into `datas` and inflates a row per entry. The names hide what matters: the "temporary" list is really the current year's group, and that is the reason year order must be contiguous.

I am renaming `tmpData` to `yearEntries` and `datas` to `entries`, and updating the comment that names the variable. I am not restructuring the code, for example by switching to a map keyed by year. That would quietly change how entries for a year that shows up again get grouped. That behaviour is documented in the comment, and changing it goes beyond a naming cleanup. The short-date failure, which throws and ends in the error toast, also stays as it is.

In the same pass, the member center fragment gets similar fixes: `toRecommend`, `onSuccess`, a `data` parameter, and `btnRecommend`. The resource id `btn_recommond` stays, since renaming it would touch layouts. `onSuccess` is public, so its callers still need a look. No behaviour changes, so the main check is that it compiles. Any test should confirm that grouping by year and the row count per year come out the same.